Importing a catalogue from Excel gets prices wrong when they are written with dots as thousands separators, the usual local style. A cell with "1.800" is saved as 1 instead of 1800. Such prices should import as whole amounts so the catalogue shows real prices.

Right now parseMoney strips "$" and spaces, then tries toDoubleOrNull before anything else. "1.800" parses as the double 1.8 and truncates to 1. The digit-only fallback, which would give 1800, never runs. Comma-grouped text like "1,500" already works because it fails the double parse and drops to that fallback. Only dot grouping goes wrong. I don't want to drop every dot, because "1500.7" is meant to truncate to 1500. Instead I only strip dots when the whole cleaned string is a thousands-grouped number: one to three digits, then one or more groups of a dot and exactly three digits. "1.500" and "1.234.567" become integers. "12.50" and "1500.7" keep their decimal meaning. A value like "1.500" is ambiguous, and I read it as fifteen hundred, which fits prices in whole pesos.

I'll update the comment to describe the new first step. The Excel import test should put "1.800" in a price cell and check that the stored product price is 1800, next to a plain "5900". Comparing name-price pairs instead of names alone makes that check explicit.